When the screen-on monitoring service stops, the receiver that listens for power connected and disconnected events stays registered. The service then leaks that receiver, and charging events may keep being handled after the service is gone. Stopping the service should release the charge listener the same way it already releases its other receivers.

Right now ScreenOnMonitor registers an anonymous new OnChargeReceiver() for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above, and the plain call below that. No reference is kept, so the teardown code can never unregister it. The same teardown already unregisters wakeupReceiver and alarmReceiver and nulls them. The charge receiver is the odd one out, probably a leaked-receiver warning in waiting and a source of stale callbacks.

I'll follow the pattern already used: a chargeReceiver field, assigned before the SDK branch so both paths register the same instance, then unregistered with a null check and cleared in the teardown block. The null check covers teardown running before registration, or running twice. A test should start and stop the service and confirm that no receiver leaks and that a later power event does not reach OnChargeReceiver.